The contact code's DAO calls no longer match the DAO methods, because the DAO interfaces renamed their queries. Callers need to follow the current method names so the module compiles again. The i18n updater should keep relabelling reserved folders, contacts, folder names and groups exactly as it does now.

The i18n updater builds a sort key from the localized display name for each sync parameter. It then calls accountDao.updateLabel, messageDao.updateDisplayName, messageDao.updateFolderName and eventDao.updateGroupName. The DAOs now expose these operations as updateReservedFolderName, renameReserved, renameFolder and renameReserved on eventDao. The other contact classes are being moved the same way: findContactRow, getFolderByRowId, findById and deleteByIds. I'll point the four calls at the new names and keep the arguments and their order, including the sort key. Adding aliases or wrappers on the DAOs would only keep two vocabularies alive, so I won't.

The logic around the calls doesn't change. The log line, the sort-key computation and the later allAccountIds pass all stay as they are. Since the calls now reach the DAO under different names, I still need to confirm that each renamed query has the same parameter order and updates the same columns. A test should seed reserved folders, contacts and groups, run the updater with a new locale name, and check that the label, sort key, contact display name, folder name and group name all change.